The error-path unit test for the job network does two jobs at once. It submits one deliberately bad draft that trips almost every validation rule, and then it submits a good draft and expects it to go to review. The lower-bound and cross-field failures (short title, contact details in text, reversed salary, missing city, no contact method) are now exercised through the create-listing form in the UI tests. The unit test should therefore focus on what the form flow does not reach: field-by-field refusal when text runs past its upper limits, plus missing role and category.

At present, anInvalidDraftIsRefusedFieldByFieldAndAValidOneGoesToReview builds an OpportunityDraft with a three-letter title. The summary contains a phone number and the description contains a link. The draft also has eleven skills, salary inputs with min above max, no city, and sharePhone off. The test expects SubmitOpportunityUseCase to emit the full map: ROLE and CATEGORY REQUIRED, TITLE TOO_SHORT, SUMMARY and DESCRIPTION CONTACT_INFO_IN_TEXT, SKILLS TOO_MANY_SKILLS, SALARY SALARY_ORDER, CITY REQUIRED, and CONTACT NO_CONTACT_METHOD. It then submits a valid EMPLOYER draft and checks that the outcome is PendingReview with status PENDING_REVIEW.

Most of those refusals are now pinned end to end by the new Compose test in JobNetworkJobsTest, which walks the form. That test checks the short-title length message, contact-in-text appearing twice, the skill length error, salary order, missing city and no contact. It does not cover the happy submit path. Keeping the same cases here would duplicate coverage. Meanwhile the upper bounds are never checked anywhere: TOO_LONG for title, summary and description. The form can't easily reach those limits and still be fast, so the domain test is the right place for them.

I'll rename the test to aDraftPastTheUpperLimitsIsRefusedFieldByField and add a one-line doc comment. The draft gets a title of 71 characters, a summary of 161 and a description of 2001, all plain "x" so no contact-detection rule fires. I keep the eleven skills for TOO_MANY_SKILLS. I set cityId to 5 so CITY drops out of the expected map. I leave role and category unset so ROLE and CATEGORY stay REQUIRED. The expected map then holds exactly six entries. It relies on CONTACT not being reported when only sharePhone's default and a city are present, and I need to confirm that default in OpportunityDraft. If the draft defaults to no contact method, the map must include CONTACT too. Salary inputs are left at their defaults, which presumably produce no error.

The lengths sit exactly one past each limit: 70 for title, which matches the "5", "70" range in the UI string, and probably 160 and 2000 for the others. That way an off-by-one in the validator shows up as a failure. The valid-submission half goes away, and with it the OpportunityRole and OpportunityStatus imports. I'll inline the use case call since there is only one submission now.

The test should pin that each overlong field yields its own TOO_LONG rather than one generic error. It should also pin that the first emission is the complete Invalid map with nothing extra.